In the voice chat screen test, the selected-state checks for the mute and speaker buttons only verify the selected flag and the engine state. They do not confirm the visual highlight. The test should also require a tint when each button is active, so a missing highlight gets caught.

The test finds the mute and speaker ImageViews inside the button row and clicks each once. It then asserts that each is selected and that the engine reports audioMuted or speakerphone. After a second click it asserts the opposite, and there it already checks that getColorFilter() is null. So the off state verifies the visual tint, but the on state does not. A regression where the activity toggles the state but never applies the highlight tint would still pass.

I'm adding a getColorFilter() != null condition to both on-state assertions, folded into the same assertTrue expressions so the off-state checks stay symmetric. Checking for any non-null filter, not a specific colour, keeps the test from breaking if the tint colour changes. I haven't confirmed that the activity actually sets a color filter when a button is selected. That needs a look, because the strengthened assertion will fail if it doesn't.